In the staking entries of the financial history list, the claim button shows the wrong label. An entry that can be claimed shows "processing", and an entry that is really processing shows "receive". The label should say "processing" only while the claim is actually processing, and "receive" otherwise. The button's enabled state, text colour and background should keep following whether the entry is claimable. Users need the label to match what tapping the button does.

Right now the binding for `textView92` derives its text from `itemClaimTypeClaimable`: CLAIMABLE maps to `R.string.processing` and anything else maps to `R.string.receive`. The same flag also drives `setEnabled` on `textView92`, so an enabled, tappable button reads "processing". A processing entry falls into the else branch and reads "receive". The label condition is simply checking the wrong claim type. The correct value is already computed nearby: `itemClaimTypeProcessingText` maps `item.claimType == PROCESSING` to processing and everything else to receive.

The fix is to bind `textView92`'s text to `itemClaimTypeProcessingText`. I won't flip the strings in the claimable branch, because then a claim type that is neither CLAIMABLE nor PROCESSING would show "processing". Once nothing reads `itemClaimTypeClaimableText`, I'll delete it along with its assignment. The enabled state, the white/textBlack colour on `textView2` and the claimable background keep using `itemClaimTypeClaimable`. Visibility keeps using `itemFinancialTypeStaking`. I should check that the processing text is computed under the same dirty-flag condition in which `textView92` gets set, so a change in claim type refreshes the label. I also need to look at whatever layout expression produces this binding so it isn't reintroduced.

A test should use a staking item and check three cases. CLAIMABLE should show "receive" and be enabled. PROCESSING should show "processing" and be disabled. Any other claim type should show "receive" and be disabled. It should also check that changing claimType on a bound item updates the label.